The common tips dialog has no way for callers to hear about the cancel button. It keeps a cancel listener and calls it on click, but only a sure listener can be registered. Both listener interfaces also declare an identical onResult(T) method, so a single class cannot tell confirm from cancel, and call sites read ambiguously. I want callers to register a cancel callback alongside the confirm one, under clearly separate names and methods. Callers will use setContent, setConfirmListener and setCancelListener, which take ConfirmListener (onConfirm) and CancelListener (onCancel), so existing callers must move to these names.

CommonTipsDialog wires two buttons in its view setup. On gb_cancel it reads onCancelListener through the static getCancelListener helper, calls onResult with the stored data if the listener is non-null, and then dismisses with dismissAllowingStateLoss. The gb_sure path does the same with onSureListener. The content is set through setDialogData, and the sure side is set through setOnSureListener. There is no public setter for onCancelListener, so the cancel branch of the click handler can never do anything for outside callers. onDestroy nulls both fields.

The cause is partly a missing setter and partly the shape of the interfaces. OnCancelListener and OnSureListener each declare void onResult(T data). With identical signatures, one object that implements both gets a single onResult and cannot tell which button was pressed, and a reader of an anonymous class cannot tell which role it plays from its method alone. Adding only a cancel setter would close the functional gap but keep that ambiguity. So I am renaming the interfaces to ConfirmListener and CancelListener, with the methods onConfirm and onCancel. I am also renaming setOnSureListener to setConfirmListener and setDialogData to setContent, so the public surface reads consistently. The private field names and the static getter names can stay as they are, because only their types change. The comment on the constructor that mentions the old method name needs the new name.

The new setCancelListener assigns the field directly, and I am deliberately not adding checkParameterIsNotNull to it. The click handler already guards against null, and a null argument is a reasonable way to clear the callback. setConfirmListener keeps its existing not-null check, so its behaviour does not change. Both click handlers still dismiss through dismissAllowingStateLoss whether or not a listener is set, so a click that arrives after state saving still does not throw. The casts in onDestroy only need their types updated. Releasing the listeners there still means a callback cannot fire into a destroyed caller.

One edge case is the raw types. The static getters return raw CancelListener and ConfirmListener, and the handlers call onCancel and onConfirm with the data from getData, which is unchecked, as it is today. I am leaving that alone rather than widening the change. Another is that setContent still requires non-null title, content, cancel and sure strings. An empty cancel or sure text still hides that button, so a caller that blanks the cancel text gets no cancel clicks regardless of the listener.

Everything else that touches this dialog has to move with it. Every caller of setDialogData and setOnSureListener, and every anonymous OnSureListener or OnCancelListener implementation overriding onResult, probably needs updating. I still need to search the project for those. Kotlin callers that use SAM lambdas should keep compiling once the setter name changes, but ones that name onResult explicitly will not.

A test should check that clicking gb_cancel with a registered CancelListener calls onCancel exactly once with the data passed to setContent and then dismisses. It should check the same for gb_sure and onConfirm. It should check that clicks with no listener, or after setCancelListener(null), dismiss without crashing. It should also check that after onDestroy neither listener is called. A compile-level check that one class can implement both interfaces and receive distinct calls covers the main reason for the rename.